The notifications section on the settings screen is out of step with the notifier it reads from. It collects a state flow and reads an initial "current state" from the notifier, but the notifier now exposes its settings and its notify permission under different members. The section header also uses a composable that no longer matches the card-style section used elsewhere. The section should read the notifier's settings and permission through its current members, render as a section card like other settings sections, and still compile and recompose correctly.

Right now the notifications section collects `controller.notifier.stateFlow` through `FlowStateKt.collectAsState`, giving `settingsState`. It also remembers a `MutableState` seeded from `controller.notifier.currentState()` the first time the remembered slot holds `ComposerDefaults.Empty`. Both are passed into `NotificationsSectionContent` along with the context, model and image cache, and the whole thing sits inside `ColorPickerKt.sectionHeader`. The notifier's interface has probably moved: the flow of settings is now `settings`, and the value that decides whether the app may post notifications is `canNotify()`. Those are the members I point at. I keep `collectAsState` and the remember/`mutableStateOf` shape unchanged, since only the source changes and the lifecycle resume handling that refreshes `currentState` still works the same way. I should check that `onResume` updates the remembered state from `canNotify()` as well, so a permission granted in system settings shows up when the user returns.

For the container I switch to `ColorPickerKt.SectionCard` and keep the arguments the same: the title string, the modifier, the composable lambda with key -1834329730, and the changed flags `dirty & 0x70 | 0x186`. That keeps the modifier bits in the same position, so the forwarding comment stays accurate. I need to confirm that `SectionCard` takes the same parameter order and default mask. Otherwise the 0x186 constant would be wrong.

The restart block builds `ContentLambda` with the original `changed` value, not `dirty`. Its constructor now wants the modifier typed as `X.o_2`, so I cast it there. I should check the cast always holds for the modifiers callers pass in. A test should confirm that the section shows the permission state from `canNotify()` and refreshes it on resume.